The scenario repository method that saves a scenario's status is named `updateScenarioTitle`. That name is misleading: it writes status values such as "waiting", "running", "done_wait" and end reasons, not a title. Callers misread what it does. Rename it so the name says it updates status, with no change in behavior.

In `PlayScenarioRepository`, `updateScenarioTitle(scenarioId, status)` launches on its scope and calls `dao.updateStatus(scenarioId, status)`. Nothing about a title is involved. In `PlayControl`, the two completion paths set `playState` to `BubbleMode.DoneMode` and then call it with `endStatus`, which is either `playDone.reason` or "open". The wrong name has already leaked into a comment in `PlayProcessor` that talks about "the title" being updated under userId. That shows readers are being misled.

I'm renaming it to `updateScenarioStatus`, and I'm not adding a new method alongside it, so the old name can't live on. That means changing the override, the interface declaration it overrides, and every caller: `PlayControl`, `PlayProcessor`, `RennoVanProcessor` and `UserSyncPacketHandler`. Any fakes or mocks in tests probably need the same rename. The `PlayProcessor` comment that mentions "the title" should probably be updated too. The arguments and the DAO call stay the same, so behavior doesn't change. A test only needs to check that calling the renamed method still persists the given status for the given id.